FindActivity's tap throttle keeps its last-click time in a static field, and that value carries over from one test to the next. A tap early in a later test can then be ignored. Each test should start with the throttle cleared, so results do not depend on test order.

Before each test, the reset path in TestApp runs clear() on static singletons such as PermissionManager.instance, LocationService.instance and LocalBroadcastManager.mInstance. It then calls application.initServices(). FindActivity's lastClickTime is not on that list. Its value probably survives between tests, so a recent stamp from an earlier test can make the first tap of the next test land inside the throttle window. The throttle reads the wall clock, so idling the Robolectric looper does not move it forward. That is why the find test now uses a real Thread.sleep between taps, and why it needs a clean starting stamp.

I want to reuse clear() and not add a second reset helper. But clear() calls field.set(null, null), and that fails on a primitive long field. So clear() will write 0L when the field type is long, and null otherwise. Other primitive types would still fail, but no field of that kind is cleared today. With a zero stamp, the first tap always gets through. The test should check that the first tap is accepted and that a second tap 300 ms later shows "正在寻找请稍后...".